In gesture mode, a new wave starts once a wave's time is up, even though nothing was killed. Waves should advance only when the player kills the current target. The gesture test should prove this, because waves advancing on time alone break the one-target-at-a-time pacing.

Right now GameView feeds the mine manager `waveCounter.recordAction()` on every frame. `recordAction` probably counts as an action and moves the wave forward once `nextPromptTime` has passed. So the wave clock alone advances `sessionCount`, with no kill. I'll pass `pendingZombies` instead. Only the kill paths assign it from `recordAction()`, so it already holds the current wave, and I don't need a new read-only accessor on the counter. While I'm in those paths, two more fixes. The gesture kill removes the target without recycling it, so I'll add that. The mine-kill loop skips the next target after a removal, so I'll step the index back.

The test in `gestureModeHoldsOneTargetAtATimeAndRefillsAfterAKill` needs to make the wave due without waiting for it. It does this by setting `nextPromptTime` to 0 through reflection. After some frames it checks that there is still one target and that `sessionCount` is still 1. It then performs the target's gestures and checks two things. The target list is empty, and `pendingZombies` is now 2. Finally it waits for a new target.